The room's mixed stream gets the wrong player key from the media model's id. A mixed stream, or any publish without a user id, gets a malformed "<userId>_<session>" style key. The mixed stream should always be keyed as "-1" so players can find it, and streams without a user should get a sensible id.

Today getMediaId() turns a missing user into an empty user id. It returns that user id when mediaId is empty or "0". Going by the class doc, it otherwise builds "<userId>_<session>". The mixed stream carries "-1" either as its session or as its user id. So it comes out as something like "<userId>_-1", "-1", or "_-1" depending on which field holds the marker, and the players never see one stable "-1". A stream with no user but a session also ends up with a leading underscore. I want one named constant for "-1". I check it against both mediaId and the user id before anything else, because the marker can show up in either place. When the user id is empty, I return mediaId as it is rather than gluing it onto nothing.

One behaviour shifts here. With no user and no mediaId, the method now returns null where it used to return "". Callers that key maps by this id probably need a look. I'll also update the class doc to mention "-1". Tests should pin down several cases: "-1" in either field gives "-1", a null user with session "2" gives "2", session "0" or empty gives the bare user id, and a normal session still gives "<userId>_<session>".